The presenter classes under presenter2 have generic or misleading names. The FAQ screen's presenter is called SnackbarPresenter, others are called ViewBoundPresenterTwo and PermitPresenter2, and UserSickDetailFragment uses a UserPermitPresenter. This makes it hard to tell which presenter drives which screen. Each presenter should be named after the screen it serves.

FaqFragment holds its presenter as a SnackbarPresenter. That name describes one side effect, showing a snackbar, and not the screen. FnqConsumer and SnackbarErrorConsumer both take that presenter in their constructors, and SnackbarErrorConsumer even casts presenter.view to FaqFragment. So the type is really the FAQ screen's presenter. Renaming it to FaqPresenter matches what it does. I'm renaming the class rather than adding a new FAQ presenter beside it, because an extra type would leave two names for one thing.

The same problem runs through the package, so I'm doing the whole set together. DetailPresenter becomes ChangePasswordPresenter, ViewPresenter becomes QRCodeDetailPresenter, UserPermitPresenter becomes UserSickDetailPresenter, ServicePresenter becomes UserPermitDetailPresenter, and so on. The import list in the injection-graph root has to follow, along with every fragment, activity and consumer that names these types. This is a pure rename with no change in behaviour, so the real check is that everything compiles and the injection graph still resolves. Any existing FAQ test should pass unchanged.